Picking "由近到远" (sort by distance) again, or changing the department while it is chosen, creates a fresh location helper every time. The old one keeps receiving location updates. This drains battery and leaks listeners. Each screen should hold only one active location request, and that request should end when the screen goes away.

In SortItemClickListener, both "由近到远" branches overwrite fragment.locationHelper with a new LocationHelper and then call requestLocation. One branch covers a specific department and the other covers "请选择专业"/"全部". Nothing ever releases the previous helper, so its listener stays registered with the LocationManager and keeps firing. The same pattern appears in SortSelectListener, DepartItemClickListener and AnswerFragment. The fix is to stop the existing helper before replacing it. The helper gains a stopLocation method that calls removeUpdates on its listener when locationManager is non-null.

I could reuse one helper instead of recreating it, but the click handlers and their comments are built around a fresh helper each time. Stopping the old one first is the smaller, safer change. The null check matters for the first click, when no helper exists yet. The fragments also need onDestroy to stop the last helper. A test should check that after two consecutive distance selections only one listener remains registered, and after destroy none remain.